The map presenter clutters several of its Rx pipelines with explicit casts on the final value, such as `(Integer)` and `(String)`, even though the stream types should already give the right result type. The casts make the code noisier and can hide real type mismatches until runtime. Clean these spots up so the intended types are checked at compile time, with the same behaviour.

Right now `checkSearchArea` casts the result of an `Observable.concat` chain over marker positions to `Integer` before storing it in `gasStations`. `getCollectionNameById` and `getCollectionNamesJoined` cast their Observable results to `String`. These casts are probably leftovers from a time when the streams weren't typed well enough for inference. If `repository3.getCollectionList()` returns a properly typed list and `getEntryName`, `getEntryLabel` and `joinWithSeparator` are typed to return `String`, then `blockingLast("")` and the reduce chain already yield `String`, and the casts do nothing. The same cleanup is happening in the repository `map(response -> response.data)` calls, the credit card list and the Glide call, so removing them here fits that pattern.

Dropping a cast only compiles if the generics actually line up, so I need to confirm that the collection list and the marker caches carry real element types and not raw ones. The compiler will tell me if they don't. I'll leave the raw `List ids` and the existing comment in `checkSearchArea` alone. Runtime behaviour shouldn't change. A test should still pin down that an unknown collection id gives "", that a matching id gives its name, and that the joined names come out in the same order and with the same separator as before.